The test harness has three copies of the same view-walking logic. The startup harness prints the visible texts of a screen to stdout. DriverJobsTest and InfoJobsTest each keep a private copy of that walk, but theirs collects the texts into a list. One shared helper is wanted that gathers a view's visible texts in order. The jobs tests should use it so the logic lives in one place and cannot drift.

Right now StartApp has a package-private printTexts that skips any view not VISIBLE. It prints each TextView with non-empty text, indented by two spaces, and recurses into ViewGroup children in index order. DriverJobsTest and InfoJobsTest each have a private texts(View, List<String>) with the same rules, except that it appends the text as a String instead of printing it. The list-based form is the more general one, because printing can be done on top of a list but not the other way round. So I'm turning StartApp's walker into a public static texts(View, List<String>). The StartApp test then collects into a list and prints each entry with the same two-space indent, so its output should stay as it is.

The visibility check stops at any non-VISIBLE view, so whole hidden subtrees are dropped. Empty TextViews are also skipped, and the order is depth-first. All of this already matches the private copies. After the change, both jobs tests call StartApp.texts, their private versions go away, and their imports of View and TextView probably need a look. The existing row assertions in those tests should keep passing without any change.